Opening an assessment whose form has no questions crashes the app. This happens both when the assessment loads and when the user steps back from the files step into the questions. An empty form should open normally, with no current question and the navigation flags set sensibly. Separately, the overview built when an assessment loads should reflect the questions that were just loaded, not whatever was in the screen state before. Both problems block users from opening or finishing assessments with sparse or unusual forms.

Every place that picks an initial question calls last() on the question list. That happens in startQuestions, in the load path for both the resume and non-resume branches, and in the method that ends by calling setCurrentQuestion. The load path also calls first() and last() to compute isFirstQuestion and isLastQuestion. On an empty list each of these throws NoSuchElementException, so an empty form cannot be opened. The fix is to use lastOrNull() and firstOrNull() throughout. Adding an early return for empty forms would skip setting assessmentQuestions and formState, and the files step should still work without questions.

With an empty list, initialQuestion is null and firstOrNull() is also null, so isFirstQuestion is true. isLastQuestion is true as well, and the existing questions.size <= 1 check already gives that result. That matches a single-screen form, which seems right. I still need to check that currentAssessmentQuestion in the question state and the parameter of setCurrentQuestion accept null. I also need to check that the UI and updateNavigationFlags handle a null current question and do not force-unwrap it somewhere.

In the load path, buildOverviews runs right after storeAnswers and before _uiState receives the new assessmentQuestions. If buildOverviews reads the questions from the UI state, which is probably the case, it builds overviews from the stale list. I'll move the call to just after the state update. Tests should load an empty form and assert that nothing throws, that the current question is null, and that both flags are true. They should also step back from the files step on an empty form, and check that the overviews match the freshly loaded questions.